The project info binding no longer lines up with its shared base class. The base now names its views differently: root layout, title and type text. It also carries three more views: a settings entry, a files entry and an in-app entry. It keeps the bound project in its own field. Because the binding still uses its own old names, the project screen does not build. Screens using it also cannot reach the three new entries. The binding should fill every view the base expects, including the three new ones. Name, description and workspace-info behaviour must stay as they are.

Right now the binding passes its view array to the base constructor in a fixed order. It then clears tags on wsInfoLayout, prjDescText and prjNameText and writes the bound variable into mPrjInfo. executeBindings reads mPrjInfo into a local, works out the name, the description and two visibilities, and applies them to those three views. The base class no longer has any of those names. It holds rootLayout, titleView, typeText and a protected @Bindable project field. Its constructor now also takes settingView, filesView and inAppsView at the end. So every reference here points at something that no longer exists, and the super call is three arguments short.

The mapping stays the same; only the names move. wsInfoLayout is the ConstraintLayout whose visibility follows the workspace info, so it becomes rootLayout. prjDescText carries the description and its visibility, so it becomes typeText. prjNameText carries the name, so it becomes titleView. setVariable for id 8 should write into the base's project field instead of a private copy. executeBindings should read from that same field, so there is one source of truth. I keep the local variable names inside executeBindings as they are, because they are only locals.

The three new views need slots. The array currently has 15 entries: 0 to 3 are tagged views and 4 to 14 come from PROJECT_VIEW_IDS. I add the new views as slots 15, 16 and 17 and raise the mapBindings size to 18. Otherwise the highest index would fall outside the array. I also update the comment that states the slot ranges. For these keys I use the resource references for settingView, filesView and inAppsView, not numeric literals. Raw numbers drift whenever resources are regenerated, and the named ids make it clear which view lands where. The other bindings being brought in line use the same style for their new entries. I leave the existing literal keys alone, since rewriting them is outside this task.

These three views are plain id-only views with no binding expression. So they get no setTag(null) and play no part in the dirty flags or executeBindings. They go into the super call cast as View, in the same order the base constructor declares them. The base marks them @NonNull. If the layout lacks any of those ids, the slot stays null and the field is silently null. I still need to confirm that the project info layout really declares all three ids. Any code that used the old public names, such as wsInfoLayout, prjDescText or prjNameText, also needs a look and an update to the new field names.

Behaviour on a null project should not change. The constructor comment says the first forced bind clears the text and hides the workspace info and description. That logic sits in the part of executeBindings I am not touching. Only the target fields change, so the visibilities should land on rootLayout and typeText exactly as they did on the old fields.

A test should inflate the layout through this binding. It should check that settingView, filesView and inAppsView are non-null and are the views with those ids. It should then bind a project and check that titleView shows the name and typeText shows the description. Binding a project with no description should hide typeText. Calling setVariable with an id other than 8 should return false and change nothing. Finally, before any project is set, executing pending bindings should leave the text cleared and the info hidden.